Several live-SDK views set visibility with bare integers such as 8, 0 and 4, so readers need comments to decode them. Use Android's named visibility constants throughout instead. This makes intent obvious and removes the risk of a mistyped number going unnoticed.

In GiftHolderRefreshRunnable, the refresh path hides the holder's loadingView with setVisibility(8) and shows sendButton with setVisibility(0) when shouldShowSendButton() is true. Otherwise it falls back to updateSendButton(false). The only hint about what those numbers mean is a comment that spells out 8 and 0. The same pattern recurs across the SDK, in LoadingDialog, LiveGiftGroupView, GiftPollViewModule, RadioWidget$9, and the rush/red-envelope error consumers, which also use 4 for INVISIBLE.

I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE and adding the android.view.View import where it is missing. The constants compile to the same values, so behaviour doesn't change and the PatchProxy guards stay as they are. Wrapping the calls in a helper would hide the distinction between GONE and INVISIBLE, which the error views rely on to keep their size. The now-redundant "8 is View.GONE" comment can probably go too. No new test is strictly needed. Existing visibility assertions should keep passing.